The credit-card promotion QR page is a near-complete copy of the invite QR page. It has its own toolbar setup, WeChat share dialog, bitmap capture, WeChat send and save-to-album code. Only three things differ: the title "信用卡推广", the caption "在线免费申请信用卡", and the URL encoded in the QR code. Because of the copy, any fix to sharing or saving has to be made twice, and the two pages drift apart. The credit-card page should behave exactly like the invite page, with only those three values differing.

Right now ShareCreditCardActivity extends XActivity directly and carries its own copies of everything. It binds toolbar, title, fl_share, tv_share_desc and iv_share_qrcode, and sets up the status bar and toolbar by hand. It builds a TransDialogAdapter-backed MaterialDialog with the "1" friend and "2" timeline entries, and grabs the drawing cache of fl_share. It sends the WXImageObject with an 80×120 thumbnail, and it handles the WRITE_EXTERNAL_STORAGE request and writes a JPEG into the Pictures folder before inserting it into the album. ShareActivity does all of the same things. The only real differences are the title, the description, the URL, and the layout id, activity_share_credit_card.

I am already turning ShareActivity into a small template. Its initData now calls WebActivity.initToolbar with getShareTitle(), sets tv_share_desc from getShareDesc(), and builds the QR bitmap from getShareUrl(). Its share button goes through a shared showWxShareDialog helper that hands back a flag, which ArticleWebActivity now also uses. With those three protected hooks in place, the credit-card page reduces to a subclass that overrides them. getShareTitle returns "信用卡推广" and getShareDesc returns "在线免费申请信用卡". getShareUrl reads "credit_url" from SharedPref and falls back to the getCardBind.do address built from Api.getBaseUrl(), the user id and AppConfig.PRODUCTID, exactly as before.

I could have pulled the helpers out into a static utility and kept two separate activities. But the whole screen is the same, including the bound views and the two button handlers, so inheritance removes more code. It also keeps the OnClick wiring in one place. The other classes being reworked in this batch, ArticleWebActivity onto WebActivity and MerchTrans2Activity onto BaseListActivity, follow the same pattern.

A few consequences need checking. The subclass no longer overrides getLayoutId, so it inflates ShareActivity's layout, and the comment now says the page matches ShareActivity. I need to confirm that layout has every id ShareActivity binds. I also need to check whether activity_share_credit_card is referenced anywhere else, or can be dropped. The ButterKnife bindings and @OnClick now live on the parent class. I expect the parent's generated binder to apply to the subclass instance, but that is worth confirming on a device. getShareUrl uses context and getShareDesc may use resources, and both run from initData, after XActivity has set things up, so timing should be the same as before.

The behaviour the credit-card page inherits should be checked against what it used to do. That covers the friend/timeline mapping to WXSceneSession and WXSceneTimeline, the permission-denied toast "权限未获取", the "保存成功" toast, and the saved file name built from the user id plus random letters. ShareActivity's versions probably match, since the two copies were clearly the same code, but I should read its wechatShare and saveBitmap rather than assume. The manifest entry and any callers that start ShareCreditCardActivity are unaffected by the class name staying the same.

For verification, opening the credit-card page should show the title "信用卡推广" and the caption "在线免费申请信用卡". Its QR code should decode to the stored credit_url, or to the default getCardBind.do address when that key is absent. Opening the invite page should still show "邀请二维码", the invite_you caption, and the register_url fallback. On both pages, sharing to a friend and to Moments, and saving to the album, should behave the same as before.